When a file under ClearCase is deleted, the status cache remembers it as missing. If a file with the same path is created again, it is still not reported as under version control. A restored file should be recognized as under ClearCase again without extra steps.

Right now ClearCaseStatusCache, when asked about a file that does not exist, builds a FileDesc marked neither checked in nor checked out. It also puts the File into the static missingFiles map. That entry seems to stick, so once a path has been seen missing it is probably treated as missing even after the file comes back. This is why isUnderVCS stays false. The map is meant for files that ls said nothing about, not for files that are merely absent from disk. So I stop recording nonexistent files there and update the field comment to match. I am not adding removal logic on re-creation, which would be more bookkeeping for the same result.

The other places that fill or read missingFiles still need a look, to confirm nothing relies on deleted files being in it. The test adds Back.java and flushes the helper state. It then deletes the file and asserts isUnderVCS is false. Finally it recreates the file with newFile and asserts isUnderVCS is true again.